When the periodic upload sends the cached analytics events and the server confirms success, the whole cache entry is dropped. Any event recorded after the upload went out but before the answer came back is lost along with it. Both the event reporter and the GA reporter have this problem. On success, only the events that were actually sent should be cleared, and anything cached in the meantime should stay for the next upload.

Today `uploadEvents` builds `submitData` from `cacheString` and queues the request. When `onUploadResult` sees error_code 0, it calls `cache.remove(cacheKey)`. GaReporter does the same thing on a "{}" response. Between sending and answering, new events can still be appended to the same key, and removing the key throws them away. The simplest fix would be to snapshot the cache under a lock and clear it at send time. That would lose events whenever an upload fails, and the docs say a failed upload keeps them. So instead I'll remember what was sent in `sentEvents`. On success, I'll rewrite the cached array so it keeps only the entries past the sent length, or remove the key if nothing is left. This relies on events only ever being appended after the sent ones; I should probably confirm that against the cache writers. I'll put the shared logic in `GaReporter.removeSentEvents` so both reporters use it. If the JSON can't be parsed, it falls back to removing the key.

The trim reads the cache and then writes it back, so `onUploadResult` becomes synchronized. That only helps if the cache writes take the same monitor; this still needs a look. The test holds the HTTP queue so both uploads are queued but not yet sent, adds an event, then releases the queue. It should check that for both keys the new event is still cached and the sent one is gone.